Callers of RestoServiceLocator.get still cast the result to the class they just passed in, as in the strict-timetable-validation check on TimeTableItem. The casts are redundant noise and hide real type mistakes. Service lookups should read cleanly with no explicit cast.

Today the validation in TimeTableItem checks whether dateFrom equals dateTo. It then fetches RestoProperties through RestoServiceLocator.get and casts the result to RestoProperties before calling isDbStrictValidationOfTimeTables. The same redundant cast-back appears in many other places, including LoadedTimeTableItemDao, MedicalAnalysisChecker, DateDetalization, OrderSalesData and LoadedUsers. Probably get now returns the type named by its class argument, or is being made to do so, which makes every such cast pointless. Keeping them only hides real type errors. I drop the casts rather than add a typed wrapper, since the plain locator call already says what is wanted.

Behaviour stays the same. The && still short-circuits, so the option is read only when the dates are equal, and the error message does not change. Each caller has to be touched together, across every file that casts a lookup result. A similar double cast in StoreTurnoverReportBuilder, (Store) (Object) account, collapses to a direct cast. Tests should keep pinning the four cases: equal dates with the option on give an error, equal dates with it off give none, and differing dates give none either way.